The fragment readers still call ResponseReader through opaque single-letter methods such as c and g, imported from an unclear package r2. That makes the parsing code hard to read and review. Move DescriptionReader onto Apollo's ResponseReader and its descriptive read methods, with parsing behaviour unchanged.

DescriptionReader builds a ProductFragment.Category from a ResponseReader imported from r2. It reads __typename from Category.fieldDefs[0] with c, and the badge fragment from Category.Fragments.fieldDefs[0] with g and BadgeFragmentMapper. Both reads are forced with !!, so a null from either throws. The other fragment files are moving to com.apollographql.apollo.api.internal.ResponseReader and ResponseField. This reader has to follow, or its invoke signature will no longer match the readers it is handed. From the way the other files map their calls, c maps to readString and g to readFragment.

I only swap the import and the two method names. The field indices, the !! checks and the mapper stay as they are, and so does the Lambda/Function1 shape. I still need to check that BadgeFragmentMapper fits the fragment mapper type that readFragment expects. A test should check that __typename and the fragment are read from their own field lists. It should also check that a null in either one still throws.